The coupon details screen no longer builds against the shared PresenterView callbacks, which other screens now implement as onRequestSuccess and onRequestFailed. It also relies on an unclear `lifecycleScope.f` call. It should compile and behave as before: show coupon data, toast errors, and re-check the web content after two seconds.

ZYCouponDetailsActivity overrides onError and onDataLoaded. Other screens implementing PresenterView, such as ZYGoodsDetailActivity, LiveTaskFragment and VideoAnchorFragment, are moving to onRequestSuccess(type, bean) and onRequestFailed(bean). Those appear to be the interface's callback names now, so the old overrides here would stop compiling or would never be called. The fix is to rename the two overrides and keep their bodies the same. The "api/shop_coupon/detail" type check, the center toast on failure and the data binding stay as they are.

The delayed check uses `lifecycleScope.f`, which is an unclear name. The other screens replace the same pattern with `launchWhenResumed`, so I use that here too, for consistency and readable intent. With it, the two-second delay and the reload when `web.height < 50` only run while the activity is resumed, so an activity that is paused or destroyed won't touch the WebView. I should still check that this file's imports, presumably the PresenterView package, match what the other files use. A test should confirm that a successful detail response populates the views and that a failure shows the error message.